The track-resolver listener's fields are named `this$0` and `val$item`. Those names say nothing about what they hold, and they make the callback hard to read and maintain. The fields should have plain, descriptive names that match the cleanup being done across the sibling listener classes in the package. Behaviour must stay exactly as it is.

The listener keeps a reference to its owning activity and to the AudioItem it was created for. `onResolved` passes that item and the resolved track to `playResolvedTrack`. `onError` stores the message in `lastError` only when the code is -3 or -1, and ignores every other code. The field names `this$0` and `val$item` are unclear and hide this simple structure. They also make the class read differently from the other listeners I am renaming in the same pass. So I rename them to `activity` and `item`, and update the constructor and both callbacks to match. I keep everything else: the constructor signature, the class name and the error-code condition.

These fields are package-private, so other code in the package could read them directly. I still need to search for any outside reference to `this$0` or `val$item` on this class before renaming. A test should check three things. First, `onResolved` forwards the same AudioItem and track. Second, codes -3 and -1 set `lastError`. Third, any other code leaves `lastError` unchanged.